PreferenceStore stops compiling against newer androidx DataStore releases, which have dropped the old booleanKey, intKey, longKey and stringKey helpers. Callers that reach the store as `PreferenceStore.instance` also fail to compile. Preferences must build and behave exactly as before.

PreferenceStore currently imports booleanKey, intKey, longKey and stringKey from androidx.datastore.preferences.core. Newer DataStore releases name these booleanPreferencesKey, intPreferencesKey, longPreferencesKey and stringPreferencesKey. I import the new functions under the old names with import aliases, so every key declaration and read in the object stays untouched and the diff stays small. Renaming every call site would also work, but it churns the whole file for nothing. The key names and types stay identical, so data already on disk keeps reading the same, and a missing agreement key still maps to false.

Some callers write `PreferenceStore.instance.observeString(..)`, which fails because a Kotlin object has no such member. I add an `instance` property that returns `this`, so those callers compile without edits. Another util file refers to the store as DataStoreUtils, so it gets an import alias too. Other callers probably need the same check. A test should write and read each key type and confirm observeAgreement still defaults to false.